The HTTP clients, such as NetworkModule and network4.ApiClient, each have to get hold of the logging interceptor on their own. There is no shared place in the logging utility where they can find it. I want the interceptor reachable through Logger2's companion, so every client attaches the same one the same way.

Logger2's companion already gathers the logging pieces: the tag logger, subTag, the enabled flag that delegates to TagLogger, and the static log helpers. It has nothing that gives callers the HTTP logging interceptor. Each client therefore reaches into app.config3 for LoggingInterceptor directly. I'll import LoggingInterceptor and expose it from the companion as a @JvmField Lazy, so Java callers see a plain static field. Since LoggingInterceptor is referenced as an object, the lazy only wraps that singleton. It defers the access and keeps one shared instance.

Some callers probably expect the name "interceptor" and others "interceptorLazy". I'll make the second an alias of the first rather than a separate lazy. That way both names resolve to the same Lazy and the same instance. A test should pin down that interceptor and interceptorLazy are the same object, and that value returns LoggingInterceptor. The network4 client's imports are changing alongside this, and whether it actually reads through Logger2 still needs a look.